The front-capture callback is named onImagesConfirmed2, and its implementations use the parameters bitmapA and bitmapB. Readers can't tell it from the rear-side onImagesConfirmed or say which bitmap is which. Give it a name that says it is for the front side, and give the parameters meaningful names.

FrontCaptureFragment declares FrontCaptureCallback with a single method, onImagesConfirmed2(frontBitmap, previewBitmap), and calls it from the confirm click. Hosts such as VnptOcrActivity also implement the rear-side onImagesConfirmed. So they end up with two almost identical methods, one marked only by a "2", and both implementations take bitmapA and bitmapB. Which argument is the full capture and which is the preview is visible only by reading the fragment. Renaming to onFrontImagesConfirmed says which side it serves. Renaming the parameters to frontBitmap/previewBitmap and rearBitmap/previewBitmap keeps the enableHelp choice readable.

This is a rename plus removal of redundant casts. Every implementer has to follow in the same change or the @Override fails to compile: VnptOcrActivity, probably VnptFrontActivity, and any other host. Comments that name the old method, such as the HandlerThread notes in VnptFrontActivity, need updating too. I'll leave the rear callback's name alone to limit the churn. The contract stays as it is: receivers copy the bitmaps and then recycle the inputs, and a null callback still throws. A compile check plus a quick confirm flow on the front side is enough to test it.